NameActivity, the screen that shows a generated ship name with its rating and a confetti burst, calls its particle library, action bar and ship model through short names that don't say what they do. Examples are z4.d_2 with methods r, s, m and q, R().u, and setName1/setName2. The code is hard to read and hard to keep in step with the rest of the app, which now uses a Ship model in the app.model package with first/second character fields. The screen should use readable, current APIs and behave exactly as it does now.

Today the confetti Runnable builds a particle system through z4.d_2 and chains single-letter calls (r, s, m, p, q, n, d with a b5.c_2 modifier, then k to fire at nameView). The title is set through R().u. The Ship it saves is the old model.Ship, filled with setName1/setName2. None of this says what it does. Other screens are moving to app.model.Ship, whose setters are setFirstCharacter and setSecondCharacter, so this file has to follow or it stops compiling against the shared model.

I'm mapping each opaque call to the leonids ParticleSystem API in the same order and with the same arguments. Speed by components (-0.1f, 1.5f, -0.1f, 1.5f), speed range (0.001f, 0.25f), acceleration (0f, 90), initial rotation (0, 360), rotation speed 50f and fade-out 2000L stay as they are. So does a ScaleModifier(0f, 1f, 0L, 50L), and the burst still ends with oneShot(nameView, 20). Keeping the values untouched matters more than tidying them: the confetti should look the same. The repeatCount logic around the burst stays as is. R().u becomes getSupportActionBar().setTitle with the same "%s + %s" format. I'm keeping the title format and the bundle keys k1, k2 and k4 the same, because PreviousShipsActivity and the new ShipNamesActivity put those extras by those keys.

Other things to check: any other user of setName1/getName1 in the project still needs a look. ShipDao's toShip probably has to fill the renamed fields. A test should confirm that a ship saved from this screen stores name1 and name2 as its first and second characters. It should also confirm that reopening it from the previous-ships list shows the same title and name.